Several test classes repeat the same startup ritual for the main activity: they provide media info, save the language, build the activity, then wait for the wait screen to disappear. Tests that need the activity controller, for example to recreate the activity, cannot use the shared start helper. The result is copy-paste that drifts between test classes. Every test should start and wait for the app in one consistent way.

Right now AppTestSupport.startMain returns only the activity, so anything that needs the ActivityController has to copy its steps. In AlarmJobsTest, j6DeleteAlarmFromContextMenu calls giveMediaInfo, saveLanguage and Robolectric.buildActivity itself, then relies on a private shown helper that idles until R.id.waitScreen is GONE and runs oneAlarmService. PurchaseJobsTest and StartJobsTest each write that same idleUntil check out inline. I plan to split startMain into a version that returns the controller and a separate wait step that takes any MainActivity. That way a test that recreates the activity can wait on the new instance the same way it waited at start. startMain can simply delegate, so its callers see no change.

After that, shown has no reason to exist. In j6 I call oneAlarmService explicitly after the start and again after controller.recreate(), because the recreated activity is a new instance. The private start() keeps its oneAlarmService call. PurchaseJobsTest loses its now-unused Robolectric import. A test like j6 should confirm that the alarm is still listed after recreation and that the context-menu removal still works.